Checkout step one needs delivery options and a postcode lookup, but the app-wide component does not expose shipping data to the checkout feature. The toolbar click listeners also read analytics under a name the app component does not provide. Both need to work from the app component.

The app component interface exposes analytics today through getAnalyticsManager() and analyticsManager(). It does not expose a ShippingRepository. AppGraph already declares a shippingRepository property, but only locally. The checkout feature component is built from an AppComponent. It has to hand a shipping repository to CheckoutUserInfoPresenter, so the interface needs an abstract shippingRepository of type app.repository.ShippingRepository. AppGraph then marks its property as an override. Any other implementations of AppComponent will need one too, and that still needs checking.

The toolbar click listeners read analytics as analytics2. I'll add that as a property with a default getter that returns getAnalyticsManager(). That way every implementation gets it for free, and it stays the same instance the other accessors return, with no second binding. A test should pin down two things. First, analytics2 returns the same object as getAnalyticsManager(). Second, the checkout presenter receives the graph's shippingRepository.